The request mapper only accepts the older function descriptor type, but the extension service's execute path now carries the app function metadata object, the same type the platform path and the main screen already use. Requests from the extension service therefore cannot be converted. The mapper should accept that metadata and build its parameter schema the same way the platform path does, so both paths produce matching requests.

Right now `toInvocation` takes a `FunctionDescriptor`. It reads `parameters` and `components`, with `components` required non-null, and wraps them in a `ParameterSchema` inside the `RequestData`. The extension branch in `ExecuteTask` now casts its payload to `AppFunctionMetadata` and hands it to the mapper, so the signature no longer fits. The platform branch builds its `RequestData` with `new nu(metadata.d, metadata.f)`. I switch the mapper's parameter type to `AppFunctionMetadata` and build the same `nu` schema, so both paths give `FunctionRequest` one kind of schema object instead of two. I still need to check that `parameters` and `components` on `AppFunctionMetadata` are the same values as the `d` and `f` fields the platform branch reads.

The extension branch calls the mapper through a short static entry point. I add that entry point as a plain delegate to `toInvocation` rather than renaming the method, so any other callers keep working. Those callers still need a look in case they pass the old descriptor type.

Behaviour should otherwise stay as it is. The throwaway `RequestData(null, ...)` construction still runs. Missing components still throw a NullPointerException. An absent jetpack flag still reads as false. The extension path still passes a null activity id, while the platform path passes one only from SDK 37.

A test should pin down:
- package name, function identifier and flag carried over for a request with and without the flag;
- the activity id is null;
- null components fail fast.